The farm view and items list don't show enough of what the farm packets deliver. The plots don't show how long they still have to grow. The building shows only its level, not its capacity or cooldown. The Items list shows only the usable items and ignores the inventory and the other two item lists. Timers are frozen at whatever value the last packet gave. I want every inventory listed, the remaining minutes shown on plots and building, and the order, plot and building timers counting down every second.

Today the farm view draws each plot as a box, with a gold marker when its alert is on. Each animal gets a box at its place. The building box has only panel.level written in it. The running order shows its id and tradeTime / 60. Nothing decrements tradeTime, monster.seconds or panel.cooldown, so whatever the packets set just sits there. I'll have the frame clock call a GameWorld.countDown once a second, at the same spot where trimCaches already runs. It lowers each of those timers by one but never below zero. With the timers moving, the view only has to read them.

In the view, each plot with seconds > 0 gets its minutes (seconds / 60) drawn in the corner in the small font. The building label becomes level, then capacity/maxCapacity, then the cooldown in minutes only while cooldown > 0, so an idle building isn't labelled "0". I'll keep drawing in whole minutes, matching what the order line already does, rather than showing seconds.

ItemMenu needs to list the inventory, otherItems and extraItems after the usable rows. Selection stays on the usable part, and the use command only exists when there are usable items. The farm menu's Items entry has to appear when any of the four lists is non-empty. A test should push packets 62, 85, 63 and 92 and check the rows after them. It should also tick one second of frames and check that the order, first plot and building timers each drop by one.